When a request parameter value contains characters such as '&', '=', spaces or non-ASCII text, the parameter string built for the service call is malformed. The server then reads wrong or split values. Each value should arrive at the server intact, whatever characters it holds.

getParams_UrlEncoded_String walks the Hashtable's keys and appends name, '=', the raw value and '&' for each one. It then trims the trailing '&' and encrypts the result. The name promises URL encoding, but the values go in verbatim. A value holding '&' or '=' therefore breaks the key/value structure once the server decrypts and parses the string, and spaces or multibyte characters may not parse cleanly either. The fix is to encode each value as it is appended. android.net.Uri.encode is the lightest option here: it needs no charset argument and throws no checked exception, unlike URLEncoder.encode. It also writes spaces as %20 rather than '+', which most server-side decoders accept. I will probably need to confirm that this server's decoder accepts it too.

Keys stay unencoded, and I assume they are plain identifiers. A null value cannot reach Uri.encode, since a Hashtable holds no null values. Tests should pin down values containing '&', '=', a space and non-ASCII text, each surviving the round trip.